On the forgot-password screen, if fetching the captcha token fails, the user only sees a toast and has no way to retry. Tapping the captcha text or image then tries to load a captcha with an empty token. A failed load should offer a retry, and retrying should recover.

Today the `onFail` of `getCaptchaToken` only calls `PassUtil.showToast`. `mTvCaptcha` is never made visible and never gets the "加载失败" text, so there is no retry prompt on screen. The retry paths also fall short. Tapping `mTvCaptcha` (when it reads "加载失败" or "验证过期") and tapping `iv_captcha` both call `getCaptcha(mCaptchaToken)`. The existing comment says the image tap does this even when the token is empty. After a token failure, `mCaptchaToken` is probably empty, so every retry asks for a captcha with no token and cannot succeed.

My fix has two parts. In `onFail`, I make `mTvCaptcha` visible and set it to "加载失败", so the existing text-tap condition matches. Both click paths then go through one refresh routine: it reuses the stored token when there is one and requests a new token when it is empty. I keep the text condition as it is. I also update the image-tap comment to match.

A test should cover three things. A token failure shows "加载失败". Tapping the text or the image with no token triggers a token request. Tapping with a valid token reloads only the captcha.